The Modifiers helper lacks two modifiers that callers need. One draws a coloured background in a shape. The other scrolls a row horizontally from its ScrollState, which the About and sheet rows rely on. Without them those screens can't build their rows.

Today Modifiers only offers systemPadding, which casts the incoming object to Modifier2. The panel code that builds the About and sheet rows also needs a shaped colour background and a horizontal scroll driven by a ScrollState. Other holders are getting the same treatment for their modifiers (clip, focusRequester, size/height, onGloballyPositioned), so this is part of filling in the modifier surface callers reach. I'll delegate instead of writing new logic. The background goes to MatSupport.background, and scrolling goes to Scrolling.horizontalScroll, passing true for its third argument.

The catch is the reverse flag on interactive. I don't want to silently ignore it and scroll the wrong way. The scroll helper I'm delegating to doesn't handle reverse, and no caller passes true. So interactive throws UnsupportedOperationException when reverse is true, which keeps any future misuse loud. A test should check that reverse=false gives a scroll modifier chained onto the given modifier, and that reverse=true throws. A second test should check that background passes color and shape through unchanged.